Across the view holders, a binding's context is fetched in two different ways. In some places it is read as a property on the binding, and in others through a helper that takes the binding as an argument. The goal is a single consistent way to get a binding's context, so the holders read the same and callers have one entry point to rely on.

Today CommentsMessageViewHolder imports `context` from the `core.app` package and calls `viewBinding.context.getString(it)`, which makes `context` look like a property on the binding. ScheduleViewHolder instead calls `getContext(viewBinding)` as a free function. The two forms do the same job but look unrelated, which is confusing. The plan is to settle on one spelling, `viewBinding.getContext()`, a receiver-style call on the binding. That keeps the binding-first reading of the property style and the explicit function form of the helper. It also means `core.app` probably needs a `getContext` extension on the binding type in place of (or as well as) the `context` property, and that still needs a look.

In this holder the import and the one call site change. The null-item behaviour stays as it is: a null `data` or `messageResource` leaves the old text in place. Every other user of the old property or the old free function has to move too: the chat divider, author, system-message and outgoing holders, and the many `getContext(viewBinding)` calls in ScheduleViewHolder. Otherwise the build breaks wherever the old form is removed. A test should check that the same string resources resolve as before, for example that a non-null `messageResource` sets `messageTextView` to the matching string.